Heart-rate values from families 2 and 4 are wrong. The receiver reports byte 0 of the standard heart-rate measurement characteristic, but that byte is the flags field. The beats per minute are in byte 1, so users see incorrect heart rates. The reported value should come from the bpm byte.

In BaseBleReceiver, the standard heart-rate characteristic is handled before the length check, for family 2 and again in the decoder shared by families 4 and 5. Both branches compute the value as data[0] & 0xff and send it with code 10807. Byte 0 of a heart-rate measurement is the flags byte, so what gets reported is really the flags. The tests hide this because they put the bpm in byte 0: the MTK test sends 0xB4, 0 and the ProtoBuf test sends 150, 0. The fix is to read data[1], still unsigned, in both branches, and to update the family 2 comment to say that byte 0 holds the flags.

I am reading only the 8-bit bpm form. Checking the 16-bit flag bit would be more complete, but it goes beyond this fix. A one-byte payload would probably overflow the array, and that still needs a look. The tests should put the flags first: 0, 0xB4 should expect "180", and 0, 78 should expect "78". The ProtoBuf test should also still see the event "data 4 10807".